The award grid in LiveDetailActivity sets up its horizontal and vertical dividers through builder calls named a, e, b and c. It is unclear what these names do, and they probably do not match the divider builder's named methods. The grid should keep the same grey rank-6 colour, divider thickness and zero margins, set up through readable calls.

Right now each divider builder for the award grid sets its colour from write_grey_rank_6, a size resource of R.dimen.divider, and left and right margins from the zero margin dimens, then finishes the builder. All of this happens through one-letter method names. Which letter does what can only be worked out from the arguments, and these calls probably do not resolve against the divider library's Builder, which uses color, sizeResId, marginResId and build. I am replacing each call with its named counterpart and passing the same arguments in the same order, so the appearance should not change.

I considered wrapping this in a shared helper, but that adds surface for what is really a naming fix. The same pattern exists in ChatRoomFragment and RankingListFragment, and RankingListFragment uses a 30 left margin there, so those get the same renaming. Other uses of these builders in the project still need a look. A build against the real dependency is the main check. A test or screenshot of the award grid would show that the divider colour, thickness and margins are unchanged.